The test endpoint interface for fetching user index tabs is declared with short, unclear annotation and type names (f, s, b_2, au). It should use the same readable HTTP client annotations and call types that the other API interfaces are moving to, so it is understandable and consistent.

Today TalvidorTestService declares getUserGlobalIndices with @f(a = ...) for the route, @s(a = "regionIds") for the path placeholder, and b_2<au> as the return type. The portfolio, user and quote interfaces are all moving to Retrofit's GET, Path and Call, and the portfolio and user interfaces to OkHttp types. In those files, au consistently becomes RequestBody. I apply the same mapping here: @GET with the same route string, @Path("regionIds"), and Call<RequestBody>. That keeps this interface in step with the others instead of leaving one file on the old names.

The route "api/securities/market/tabs/userIndices/{regionIds}" and the method name stay exactly as they are, so callers only need to check the return type. One thing still needs a look: RequestBody is a request type, so I need to confirm whether the configured converters can actually produce it for a response. ResponseBody may be what callers really need.

A test should check three things: the call is a GET, the regionIds value fills the placeholder in the request URL, and the Call can be created through the Retrofit instance.